The reward listener launches the coin grant on a dispatcher reached through an unclear internal reference, `kotlinx.coroutines.i0_2.b`. It should name the IO dispatcher through the public coroutines API, matching the other launch sites. That makes the grant's threading readable and keeps it from depending on an internal field.

When a user earns a reward, `RewardEarnedListener` builds a scope with `ScopeFactory.scopeOf(kotlinx.coroutines.i0_2.b)` and launches `RewardCoinsTask` for `shopNowFragment` without awaiting it. The callback then reads `shopNowFragment.application` and shows its message. The dispatcher name tells a reader nothing. The same cleanup elsewhere consistently treats `i0_2.b` as IO, `i0_2.a` as Default and `internal.l_2.a` as Main. So here I replace `i0_2.b` with `Dispatchers.getIO()`, which is the obvious equivalent and should leave behaviour unchanged.

I am only swapping the dispatcher argument. The `CoroutineLauncher.launch` call keeps its `null` context and flag `3`, and `RewardCoinsTask` still receives `shopNowFragment`. The grant stays fire-and-forget, so the message still goes out without waiting for the grant. If `application` is not set, the uninitialized-property error is still thrown. A test should check that the grant runs on an IO dispatcher thread and that the callback returns before the grant finishes.